The event collector that routes UI events to navigation, balloon menus and snackbars does not compile cleanly. Several of its imports point at packages that do not exist: bare aircondition, boiler and bringintoview instead of the app.-prefixed ones. Its collector method is named a rather than emit, so it does not override FlowCollector's method. The air-condition navigation and message events should resolve to their real types in app.aircondition, and the boiler types and DeviceTaskCoroutine to theirs. Once the class builds and is actually called by the flow, events get dispatched again.

Right now EventCollector imports NavTo2 and ShowMessage2 from a package called aircondition. It imports NavTo and ShowMessage from boiler, and DeviceTaskCoroutine from bringintoview. The neighbouring aircondition and boiler imports all live under app., so these paths look wrong and will not resolve. The implemented method is named a. FlowCollector's contract is emit(value, continuation), so @Override on a does not match. The other collectors in the project, such as AcAutoCloseCollector, IrCodeSaveCollector and StateUpdateCollector, are getting the same rename to emit, so I am keeping this class consistent with them.

The trickier part is the name clash. The boiler events NavTo and ShowMessage are imported by simple name and are used by the boiler branch. In the app.aircondition package the matching classes are probably also called NavTo and ShowMessage, not NavTo2 and ShowMessage2. I can't import both under the same simple name. So I will keep the boiler ones as imports from app.boiler and spell out app.aircondition.NavTo and app.aircondition.ShowMessage fully qualified in the air-condition branch. The local variable navTo2 can stay as it is. Renaming the boiler imports instead would touch more lines for no benefit. The other aircondition types, NavToBefore2, BalloonSettingShowOrHide2, BalloonRefreshShowOrHide2, EventBase and ShowOffLineMessageEvent, already import from app.aircondition, and I leave them alone.

The logic itself does not change. NavToBefore2 still calls ensureBackStackTop twice. NavTo still goes to navigateToRoute with route and bundle. ShowMessage still launches the SuspendBlock with the snackbar host state. Unmatched EventBase types still throw. The one edge case to check is the instanceof order: app.aircondition.NavTo must not also match some boiler type, and I should confirm the two NavTo classes are unrelated types. A test should collect each air-condition event through emit and check that the right controller call or snackbar launch happens. It should also check that a boiler NavTo sent to the boiler kind still routes through its own branch.